The trails screen schedules delayed work when it starts. It retries every few seconds until the map reports a center point, and then it loads nearby trails after a short delay. None of this is cancelled when the fragment goes away, so the timers can still fire on a destroyed fragment, touch dead views, or keep looping. Leaving the screen should stop all of this pending work.

Right now `initialCheck()` fires a `Completable.timer` through `safeSubscribeBy` and drops the result. There are two branches. If the map has a center, a 2500 ms timer calls `updateTrails()`. If not, a 5000 ms timer calls `initialCheck()` again, and that repeats until a center shows up. Because nothing holds the returned `Disposable`, there is no way to stop the chain. The fragment already keeps `disposableForUpdateRoutes` and `disposableForUpdateTrails`, but I can't find anything in this class that disposes them at teardown, so any in-flight update probably also outlives the fragment.

I'll add a single `disposableForInitialCheck` field and store both timers in it. One field is enough because only one timer from `initialCheck()` is pending at a time: each retry replaces the one that just fired, and the final trail-loading timer replaces the last retry. Overwriting a timer that has already completed is harmless. Then I'll override `onDestroy()` to dispose all three disposables before calling super. I'm using `onDestroy` rather than `onDestroyView` as the cleanup point, and that choice could use a second look. A test should destroy the fragment while a retry is still pending and check that neither `initialCheck()` nor `updateTrails()` runs afterwards.